ProviderEntity and its sibling cache entities are hard to read and maintain. Their fields and methods carry one-letter annotations, and equality goes through a helper called j.a. None of these names says what it means. A reader can't tell which fields are Room columns, which ones may be null, or what equals actually compares. I'd like these classes to use the real, descriptive annotation and helper names, so the nullability contracts and the persistence mapping are obvious at a glance. Behaviour, field order and equality semantics should stay exactly as they are.

Right now ProviderEntity marks each of its four fields (providerId, providerName, legacyPremiumProvider, osMapsLegacyId) with @d and @g. The equals parameter and the constructor parameters carry @g, and toString carries @f. Equality compares the fields pairwise through j.a. The class comment says all four fields are nullable and that equality follows constructor order. From usage, @g lines up with nullable, @f with not-null, @d with a column mapping, and j.a with a null-tolerant equality check. None of that is visible from the names themselves, which is the whole problem.

I plan to swap each opaque import for its meaningful counterpart: androidx.room.ColumnInfo, org.jetbrains.annotations.Nullable and NotNull, and kotlin.jvm.internal.Intrinsics.areEqual. The alternative is to keep the short names and add comments explaining them. That would leave the actual annotations unreadable to tools and reviewers, so proper imports are better. I'm deliberately not restructuring equals or rewriting it with Objects.equals. Keeping the exact comparison order and the early-return shape means nothing changes semantically, and Intrinsics.areEqual is probably already used elsewhere in the module.

The same mapping has to apply consistently across the sibling entities. OriginEntity and MetadataEntity also use @o on nested entities, which becomes @Embedded. In MetadataEntity, origin is @f, so it turns into @NotNull, while the other fields become @Nullable. MetadataEntity's class comment still mentions j.e, so that reference probably needs updating, or I need to check whether that helper is renamed too. CharacteristicsEntity and other entities in this package need the same treatment. I also still need to check that the Room and JetBrains annotation dependencies are on the classpath. hashCode isn't touched here, but I should confirm it has no remaining short-name helpers in the rest of the file.

For tests, I'd pin down behaviour that has to survive the rename. Two ProviderEntity instances with equal fields, including all-null ones, should be equal and share a hashCode. A difference in any single field should break equality. toString should keep its exact format, "ProviderEntity(providerId=..., providerName=..., legacyPremiumProvider=..., osMapsLegacyId=...)". A Room schema check would also confirm the column and embedded mappings stay identical.